IngenicDlnaServiceTest can fail depending on which tests ran before it in the same Robolectric sandbox. Another test may leave a released MsgProtocol singleton behind, and this test then reuses it. The test should start and finish with a clean protocol state, whatever the run order.

Today the test has only an @After close() that calls MsgProtocol.getInstance().disconnectDevice() and then device.close(). Nothing resets the singleton before a test starts. Other tests, like the new DeviceConnectTest, end by calling releaseMsgProtocol(), so getInstance() probably hands back an object that has already been torn down. close() also dereferences device unconditionally, which breaks if a test never started one. Disconnecting is not enough. I need to release the instance and clear the static mInstance field by reflection so the next getInstance() builds a fresh one.

I'll run one method as both @Before and @After. Because it runs before the first test, it has to tolerate a null mInstance and a null device, so both are guarded. The other new test class uses the same method. The check is whether this class passes both alone and after the protocol tests.